The CircularSeekBar view has parameters with terse, meaningless names. The listener setter takes `l`, and the label-prefix helper takes and reassigns `str`. This makes the code harder to read and review. The names should say what the values are, and behavior must stay exactly the same. Sibling classes are getting the same kind of cleanup.

In CircularSeekBar, `setOnCircularSeekBarChangeListener` assigns its parameter `l` to `changeListener`. `stripLabelPrefix` takes a `str` and checks whether it starts with "[F]", "[+/-]" or "[ISO]". If it does, it reassigns `str` to the substring after that tag and returns it. The single-letter `l` is easy to misread as the digit 1. `str` hides the fact that the value is a display label, which the comment above the method is about. I am renaming them to `listener` and `label`. Other classes are getting the same treatment: `f` becomes `textSize` and `b` becomes `handled`.

This is a rename only. I am not restructuring `stripLabelPrefix`, for example by dropping the redundant `indexOf` in favor of the tag length. That would mix a logic change into a readability pass. Both are private or parameter names, so no callers change. Parameter names are not part of the Java signature, so existing callers of the public setter still compile. No new test is needed. Existing behavior, such as "[F]" being fully stripped from labels, should remain covered.